The event handler for the TalraTec detail screen relies on helper types and calls with opaque short names (such as `k_2`, `l_2`, `d0_2.S`, `d0_2.z`, `s_2.a`, `j_2`). Nobody can tell from reading it what it extends, how it compares events, or what it returns. Several sibling event handlers in other screens have the same problem. The handler should be expressed with the ordinary Kotlin runtime types it is meant to use, so that it reads clearly and is consistent with the other handlers. How it routes the three events and ignores all others must not change.

Today `OnStateEventFunction` extends `k_2` and implements `l_2`. Its `invoke` casts the argument to `TalraTecDetailViewModel.ViewEvent` and checks it with `d0_2.S(viewEvent, "it")`. It then dispatches. `ClearSpecifyTrainEvent` is matched by type. `SelectTrainEvent` and `ShowDetourEvent` are matched through `d0_2.z` against their singletons. The method ends by returning `s_2.a`. It also reads `TalraTecDetailFragment.delegatedProperties` into a `j_2<Object>[]` local. None of these names explains what it is, so anyone maintaining the routing has to guess the contracts.

From how each piece is used, I can tell what they really are. The base and interface pair is a one-argument function object. `S` with the literal "it" is a not-null parameter check. `z` is a null-aware equality test against a singleton. The returned constant is the unit value. The delegated-properties array holds property references. These map directly onto `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `KProperty`. So I want to swap the names and imports one for one, and leave the logic alone. I considered wrapping the comparisons in a local helper or rewriting the dispatch as a `when`-style structure. I rejected both, because that would change the shape the surrounding handlers share. The sibling handlers are being converted with the same direct substitution, and matching them keeps this file recognisable next to them. The import of `d0_2` here comes from a package named `coroutines`, while the siblings use `d30.d0_2`. That difference is unclear to me, and it stops mattering once both point to `Intrinsics`.

Edge cases stay as they are. `areEqual` is null-safe and falls through to `equals`, so comparing against the `INSTANCE` singletons keeps identity-or-equals semantics. A null argument still throws from the parameter check before any navigation happens. Events that match none of the three branches still fall through and return `Unit.INSTANCE`. The `Objects.requireNonNull(talraTecDetailFragment)` call and the unused delegated-properties local stay where they are. The navigation calls and the dialog call keep their exact arguments: `sendWithOptions` with `NavigateToTotalnaviFunction.INSTANCE` or `NavigateToWebViewFunction`, and `showSysazoDialog` with `ReloadDataFunction` and the flag value 2017.

Other code also has to change. The other event handlers that still extend `t20.k_2` and implement `s20.l_2` need the same treatment. These include the search result handler, the visiting-list edit handler, the map-parts location permission handler and the LanraZo list handler. They may also need their own opaque calls replaced, such as the coroutine launch in the map handler. Callers that pass these objects where a `Function1` is expected should be checked to confirm they compile against the standard type. Nothing else in this file should need touching.

A test should pin the behaviour rather than the names. Passing `ShowDetourEvent.INSTANCE` should show the clear-train confirmation dialog. `SelectTrainEvent.INSTANCE` should navigate to the web view with the detour-route induction. A `ClearSpecifyTrainEvent` should take its existing type-matched path. Any other event should cause no navigation and no dialog. Every call should return `Unit.INSTANCE`, and a null argument should raise the not-null failure.